The game board class is hard to read and maintain. It is full of bare numbers where named values already exist: the 70 ms frame delay, black and white colours, and the yes/no label ids. It also has redundant casts in loop counters, throwaway temporaries, "+ 0" and "- 0" offsets, assignments that are immediately overwritten, a vague variable name, and a comment about the sound menu items that describes the wrong thing. I want the class tidied so its intent is obvious. Gameplay, drawing and timing must not change.

Board works, but much of it is hard to read. The constructor hard-codes `settings.delay = 70`, even though the comment ties it to the menu's shared frame timer. The three gauge-drawing methods call `setColor(0)` between two `LayoutConfig` colours. `initDistanceMeter` writes 16777215 for the back colour. The two confirmation screens call `drawCenterLabel(2, 3, ...)` with no hint of what 2 and 3 mean. I plan to replace each of these with the shared named value: `Display.DEFAULT_DELAY`, `LayoutConfig.blackColor`, `LayoutConfig.whiteColor`, `Sound.YES` and `Sound.NO`. I still need to confirm those constants hold exactly 70, 0, 0xFFFFFF, 2 and 3. If any differs, this stops being a pure cleanup.

The rest is noise that hides intent. The decor-pile loops advance with `i++, i = (byte) i`. Their comment already says decorCount stays within 127, and in that range the cast never changes anything, so a plain `i++` is the same loop. There is one edge to note: past 127 the old cast would wrap i negative and the loop would never end. The plain loop ends, but the stored bytes still wrap, so the 127 limit in the comment still matters. The summary loops use `b = (byte) (b + 1)`, which is exactly what `b++` does on a byte. "+ 0" in the health and mana bar coordinates and "- 0" in the player's y placement do nothing, so I can drop them. Throwaway locals such as `kind`, `pick`, `drawn`, `roll`, `column`, the `final Actor actor` alias used only to decrement `hits`, and `i` in `drawProgressBar` can all be inlined. Renaming the health bar's `i` to `healthFill` makes it match `manaFill`.

Several assignments look dead. In the enemy setup for type 3, `transform = 0` comes right before an if/else that sets transform on both branches, so it is safe to remove. Two menu-action cases set `textId = 0` just before `break`. The key handler copies `ScreenRenderer.boardState` into `boardState` before switching on it. These two need more care than the rest. I have to check that nothing later in those menu paths reads `textId` expecting 0. That may be covered by `setMode` or by the state change. I also have to check that the board's own `boardState` is already kept in step with the renderer's whenever keys arrive, or that it is the same field. If either check fails, the line has to stay.

One comment is simply wrong. Menu items 10 and 11 set `GameScreen.soundEnabled` and swap `soundItemId`, but the comment says they turn "the menu flag" off or on and "queue menu action 1". I will rewrite it to say they turn sound off or on, and that only 11 plays sound 1.

I am deliberately not restructuring anything else. The duplicated speed ladders by screen width and the unnamed packed colour literals in the status bars are candidates too. Touching them widens the risk without helping with the confusion at hand, so they stay as they are.

A test should show the board behaves exactly as before. That means the same frame delay, piles filled with 0 up to decorCount minus 1, the player resting at screenHeight minus the frame height, gauges drawn with the same black and white, and the confirmation labels still showing yes and no. Key handling in each board state should also be checked after the boardState copy is gone.